The text-timing model reuses geometric field names. Start time is stored as originX, duration as originY, character offset as width, span length as height, and the play command as caption. This makes highlighting and playback code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Label is used for word timings, but its accessors are named like a box: getOriginX, getOriginY, getWidth, getHeight and getCaption. Callers have to remember that getWidth means a character offset and getCaption holds a semicolon-separated command. In this span, a caption starting with "play" triggers playing an asset, and the third field after splitting on ";" names it. I am renaming Label's fields and accessors to startTime, duration, location, length and command. Every caller needs to move with it: this span, AudioTextView's highlighting and color lookup, and PageFragment's selection code. This is a pure rename, so I will not change the logic. The lowercase "play" check, the split index and the fallback to an empty string when the command is null all stay the same.

A compatibility alias is not worth keeping. Leaving the old getters in place would keep the confusing names around. Removing them makes the compiler flag every call site that still needs updating, and any remaining caller probably still needs a look. ColorBox also gets compared through getLocation and getLength, so it needs the same treatment. There is no new behaviour to test. A useful check is that a command like "play;x;asset" still resolves to the same asset file, and that highlight offsets match what they were before the rename.